The response data class declares its status code, request time, headers and protocol version with short, unclear type names, and it builds its response time through an equally unclear call. Nobody reading it can tell what these fields hold. It should state the HTTP library's own named types, as the surrounding network and chat code now does, with behaviour unchanged.

Right now `HttpResponseData` imports `C_2`, `d_2`, `w_2` and `B_2` from `B7` and `K7` and uses them as the types of `statusCode`, `requestTime`, `headers` and `version`. It sets `responseTime` once per instance with `a_2.a(null)`. The code that reads responses already treats `B7.C_2` as `HttpStatusCode` (its fixed Unauthorized status reads `HttpStatusCode.Unauthorized.value`). So I map the rest the same way. `d_2` becomes `GMTDate`, `w_2` becomes `Headers` and `B_2` becomes `HttpProtocolVersion`, all from Ktor. The `a_2.a(null)` factory becomes `GMTDate(null)`, which probably builds a timestamp for the current time.

This is only a change of types and names. The constructor keeps the same order and arity, and `body` and `callContext` stay as they are. `responseTime` is still computed when the instance is built, not taken from the arguments. Anything that constructs or reads this class probably needs a look so its argument types line up. A test should build an instance from known values and check that each field comes back unchanged. It should also check that `responseTime` is filled in at construction and that the string form still shows only the status code.